The report cache never reloads its stored per-day records and counts when the manager is created. After a restart it starts from empty state, so the daily report caps do not reflect what was already reported today. The cache should load today's stored records and count at startup, and treat itself as loaded once that finishes.

Today the constructor sets `loaded` to false and registers with `AppStateMonitor` as a foreground listener and state listener. Nothing in the constructor reads persisted state. The async `doRun` block reads `reportRecords` and `reportCount` from `storage` through `CacheDbHelper.loadRecords` and `loadCount`. It never sets `loaded` to true, and it relies on `storage` having been assigned somewhere. So the caps probably either stay inactive or run against an empty in-memory map until some later path happens to trigger a load.

I will call `loadFromDb()` at the end of the constructor so the load starts as soon as the singleton exists. Inside the background task I will open the `CIPStorageCenter` instance named "metrics_report_cache" with mode 2, using the context from `ContextHolder`. Doing this in the worker rather than the constructor keeps storage I/O off the caller's thread. After the two loads finish I will set `loaded = true`, and the comment will say the caps apply only from that point.

Edge cases to keep in mind. `loadRecords` keeps the existing map when nothing is stored for today. Other code that touches `storage` before the task runs still needs a look, because it may find it null.

A test should pin down three things. `loaded` flips to true only after the load completes. Records and the count stored for today reappear after a new manager is created. A day with nothing stored leaves the map unchanged.